The code that queues follow, unfollow, request and unrequest actions no longer agrees on one action type or one entry point. Some callers use a different nested type name or a different method than others, so the build probably breaks. Every caller should queue friend actions the same way.

In this adapter's default branch, an authorized friend becomes a pending request and anything else clears the request. It then picks REQUESTED or UNREQUEST from SendFriendActionWorker.FriendAction and passes that to enqueue. The dispatcher does the same thing with FOLLOWING, REQUESTED and UNFOLLOW. MultiActionCallback, though, already uses SendFriendActionWorker.Action but calls send. So the worker API is probably in the middle of a rename, and the callers disagree on both halves of it.

I am settling on Action for the type and enqueue for the method, and moving every caller to match. The constant names stay the same, so only the type changes here, and the status logic is left alone. I still need to check the worker for any other callers of the old names. A test should pin down that an authorized friend queues REQUESTED with a pending status, and that anyone else queues UNREQUEST with a none status.